The push-tip adapters are called PushTipAdapter2 and PushTipAdapter3. The numbers say nothing about what each class does, so readers of the settings screens and their tests have to open the classes to tell them apart. One drives the per-item push switch list on the push-tip settings screen. The other drives the alarm-type chooser list. They should carry names that describe their roles, and every activity and test that uses them should be updated to match. Behaviour must not change.

PushTipAdapter2 holds the saved switches in savedSwitches and reports to an AlarmSettingPresenter. PushTipSettingsAct builds it for R.id.lv_push_tip, so it is the switch list for push tips. PushTipAdapter3 takes a Context and ListView, exposes setParams and a nested SelectionListener, and is used by ChooseAlarmAct for R.id.lv_data, so it is the alarm-type chooser. I'm naming them for those roles: PushTipSwitchAdapter and AlarmTypeAdapter. The other option is to leave the names and rely on class comments, but the numeric suffixes would keep confusing the call sites, and the call sites are where people actually read them.

This is a pure rename, so nothing in the logic should move. The class declarations and constructors change, and so does the qualified PushTipAdapter2.this.notifyDataSetChanged() reference. In PushTipSettingsAct I rename the import, the field and the construction. In ChooseAlarmAct I rename the import, the field, the construction and the anonymous PushTipAdapter3.SelectionListener, which becomes AlarmTypeAdapter.SelectionListener. The Robolectric test casts list.getAdapter() to each adapter, so its imports and casts have to follow, or it stops compiling. Its assertions stay as they are, and they should keep passing unchanged. That is what proves the rename is behaviour-neutral: the switch test still calls putSavedSwitches, and the chooser test still calls setParams("0.01", ...). Any other references to the old names, such as layouts, other activities or proguard rules, probably need a project-wide search before I'm done.